The group-chat job tests for 周明 (user 1201) cover creating groups, their settings and members, leaving, dissolving and one-to-one settings. Two flows he uses daily have no coverage at all: dings and searching a chat's local history. For dings, the tests should check that a ding he receives pops up, that one he sends from a message's menu reaches the server and the receiver, and that its detail, read list and comments all work. For search, they should check that a chat's texts, pictures and links can be found. Separately, leftover state from earlier tests can leak into these tests and make them flaky.

Today setUp in the group test class starts the stub server and signs 周明 in with "13800001201", but it throws away the Activity that signIn returns. The existing tests open their own screens, so they have not needed it. A ding from someone else is the first case where I need it, because the ding floats over the main screen and I have to look for ding_to and ding_not_bg on that main screen. So I will keep the result of signIn in a field named main.

The second setUp concern is shared state. CallBackUtils holds a chat interface. If an earlier test left a chat screen registered there, incoming frames could be sent to a screen that no longer exists. Then a ding or message meant for the main screen might never reach it. Resetting it with setChatInterface(null) in setUp makes each test start with no chat screen open. The task test class has the same setUp, so it should get the same reset.

For the ding test, 吴芳 (1202) has to send a ding "from another phone." The Robolectric app is signed in as 1201, so I will write a small post helper. It uses HttpURLConnection against HttpImpl.WebUrl, authorizes with StubServer.store().login(userId, 1), and asserts a 200 response. With that I can create a type-4 ding with remark 请回电话 for receiver 1201. I then wait for ding_to on main, check the text reads "吴芳:请回电话", and tap it. The next intent should carry targetid 1202, and the popup should be gone.

Next, 周明 sends a ding. I open StartDingActivity with userIds "[1202]" as the message menu would, and wait until ding_num matches the monthly-remaining text pattern. I don't want to pin the number, because the stub's quota is only known as a count. I fill for_ed and tap finish_change, then wait for the activity to finish. Then I check three things. The store's "dings" record has receiverIds [1202]. 吴芳's socket, opened with MessagesJobTest.Phone, receives a frame with dataType 20. DingListActivity lists the ding and opens its detail, where contacts_tv shows "吴芳接收". A comment sent through the ChatKeyBoard must show up in comment_rv. The read list opens for result and must show "未读（1）" with 吴芳 in it.

For history search, 吴芳 sends three things over her socket: a text, a picture (dataType 2 with imgFileId f1201), and a link under HttpImpl.WebUrl + "userAgree". The link needs a page the stub can serve, so the links screen can read its title from the server. I wait until the local entries for 1202 include the link before opening SearchActivity with userId 1202 and formType 0. Typing "周四" should leave exactly one chat row. Tapping it opens the hits. Tapping a hit should start ChatActivity with a msgId that matches the stored entry for that text. That ties the search to the real local record rather than to whatever text happens to appear. After clearing the field, search_img should list at least one picture, and search_url should list the link.

Edge cases are mostly about timing. Everything arrives over sockets or HTTP, so the checks on what arrives wait through AppDriver.waitFor or the phone's next, and each phone is closed with closeBlocking before the next step, so frames from one step can't leak into the next. Both tests call cache(1202) so 吴芳's name resolves locally; without it the popup and receiver label would not show her name. The class comment should say that dings and local history search are now covered.